Many app classes, including DynamicDetailHeaderView, hold a static block that never runs but references com.android.internal.util.Predicate. This ties the code to an internal Android class that isn't public API and may be missing at build or run time. The app should build and load without any dependency on that class.

Right now DynamicDetailHeaderView imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Its comment says it never runs and only keeps a reference to Predicate. The body never executes, but the import and the class literal still need Predicate at compile time. They also leave a constant-pool reference in the compiled class. Predicate lives in an internal package, so that coupling is fragile. The same pattern sits in many other classes: view holders, handlers, runnables, refresh listeners and model beans. Fixing only this one would keep the dependency alive elsewhere.

I'll delete each dead static block along with its Predicate import, and leave the constructors and fields alone. Nothing reads the block, so no behaviour changes. I still need to search the whole project for any remaining Predicate references before calling it clean. A test only needs to confirm the project compiles and that these classes still load and construct as before.